SpatializerStatus has collected small readability problems that make it noisier than it needs to be. The class carries a blanket warning suppression that no longer seems justified. The message helpers copy Build fields into throwaway locals before concatenating them. One helper spells out a fully qualified java.lang type. The register path uses a local with an unclear suffix next to a field of almost the same name. I want the class cleaned up so it reads plainly, with no change at all to the log text it produces or to how listeners are registered and unregistered.

Today notSupportedMessage copies Build.VERSION.SDK_INT into a local before concatenating it. spatializerStateMessage does the same with Build.MANUFACTURER, Build.MODEL and SDK_INT. These locals add nothing, because each value is used once. Inlining them keeps every string identical: the same prefix, the same quoting around manufacturer and model, and the same ", API=" segment. I care about this because people probably grep or parse these log lines. runRunnable names java.lang.Runnable in full, which is redundant since java.lang is implicit. The class-level @SuppressWarnings("InjectedReferences") has no obvious trigger in the class body, so I am dropping it. After that I should check that the IDE or lint does not start flagging anything it was hiding.

The naming is the least cosmetic part. In registerStateChangedListener the local is spatializerSS and it sits beside the static field spatializer. The suffix is unclear, and it makes the assignment to the field easy to misread. I could reuse the field directly, assigning getSpatializer() straight into it. But that would set the field before the null check and before the listener exists. That breaks the documented invariant that both fields are null whenever no listener is registered. So I keep a local and give it a clear name, audioSpatializer. The order stays the same: early return if a listener is already registered, early return on a null spatializer, create the listener, store the field, then add the listener with a DirectExecutor.

A related file gets similar treatment, with a misspelled local renamed and a temporary string returned directly. Nothing public changes. A test should pin the exact text of the not-supported and state messages, and check that registering twice adds only one listener. After unregistering, both fields should be null again.